If the splash screen is closed during its two-second delay, the delay timer keeps running and still fires its callback after the activity is destroyed. That work should be cancelled when the activity goes away, so nothing touches a dead activity and the activity is not leaked.

In Splash_Activity, Observable.timer(2, TimeUnit.SECONDS) is subscribed with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing holds on to the subscription, so onDestroy has no way to stop the timer. If the user backs out or the system destroys the activity within those two seconds, onNext probably still runs, most likely to navigate onward. Because the observer is anonymous, it also keeps a reference to the destroyed activity until the timer ends.

The code already gives me the hook I need. I'll save the Disposable in onSubscribe into a field and dispose it in onDestroy, next to the existing popupWindow cleanup. A CompositeDisposable is more than one subscription needs. The null check covers the case where onDestroy runs before any subscription has happened. A test should destroy the activity before the two seconds are up and check that the onNext path never runs.